Layout node setup in our Compose UI code applies the composite key hash through several differently named helpers: CompositeKeys.update here, and CompositeKeyHashes.update, LayoutNodeSetup.setCompositeKeyHash and NodeSetup.applyHash elsewhere. All of them do the same job. We want one consistent call across the codebase so this boilerplate is easier to read, search and maintain.

In the AssistantPanelContent lambda, each of the two layout nodes is set up with the same sequence. Density, modifier and measure-policy go through NodeUpdater.set, but the key hash goes through CompositeKeys.update, which takes the key hash, the composer, compositeKeyHashSetter, the composer again and reusedNodeHandler. Other files use CompositeKeyHashes.update, LayoutNodeSetup.setCompositeKeyHash or NodeSetup.applyHash with the same five-argument shape. A single job spread across four names is the root of the inconsistency. Since NodeUpdater already owns the neighbouring set calls, I am putting the key-hash step there as setKeyHash. It keeps the same argument order, so each call site only changes its receiver and method name and no other class has to become the canonical one.

At both sites in this file the arguments stay exactly as they are: keyHash2 and keyHash3, the same setter and the same handler. Behaviour therefore depends on setKeyHash doing what CompositeKeys.update did, and that still needs a check. The sibling files need the same rename. Where an import of the old helper goes unused, such as NodeSetup in the Kotlin file, it has to go. Any test should confirm that the composite key hash is still applied to new and reused nodes at both sites.